The CLI's error and summary messages read like internal debug labels, for example "Show LD not found: 9", "Show map no such ch: 9", "Set host invalid LUNs for scsi ID: 7" and "LD shown: 0". People reading the output get little from these. The wording should be plain English that says what went wrong or what was listed, such as "Channel 9 does not exist" or "0 logical drive(s) shown". The "Does not exist:" prefixes and the return codes should stay as they are.

Today the CLI prints detail strings that are really internal labels. A missing logical drive reports "Show LD not found: 9". A bad channel in the host map path reports "Show map no such ch: 9". An invalid LUN-per-ID count reports "Set host invalid LUNs for scsi ID: 7". List commands end with terse counters like "LD shown: 0". I want to rewrite the message text only. The category prefix ("Does not exist:") and the return codes (0x000b, 0x0005, 0x0003) stay fixed, so any script that checks status codes keeps working.

The wording is shared across commands, so the same sentence reaches several tests. The logical-drive lookup used by delete and set both becomes "No such logical drive or logical volume: N". The count lines change to the form "N <things>(s) shown": logical drives, partitions, host LUN maps, channels, disks, available LUNs, initiator IQNs and host WWNs. Tasks use "N task(s) found". The logical-volume listing probably falls back to a generic "Items shown: 0". I still need to look at whether "Remove iSCSI no such alias" and the "Set abort …" messages are in scope, because those assertions in the other test files still expect the old text. The tests in this file should pin the exact new strings next to the unchanged return code on the following line. Then a regression in either the wording or the status code gets caught.